The token encryption helper and the NPCI token callback use names that hide what the data is. The helper takes a generic "message" and calls the salted device-info digest a "hashedKey". The callback calls the NPCI token an "authToken". Its doc comment may also not match how the values are actually used. Readers have to trace through `Utils` to see what is going on, which invites mistakes when this flow is touched. Names and comments should describe the data plainly: the hex NPCI token and the salted device-info hash. Behaviour must stay exactly as it is.

Today `encryptToken` takes a `message` string. Without device info it does nothing and never calls back. With device info it makes a fresh 16-byte salt and encodes it as NO_WRAP Base64. It builds `appName|mobileNo|deviceId`, hashes that with the salt via `Utils.generateSHA256Hash`, and hex-decodes the message. It then passes the token bytes, the hash and the salt to `Utils.encrypt`, and encodes the result as DEFAULT Base64. None of that is wrong. The trouble is the vocabulary. `message` is really the even-length hex token produced in `NpciTokenCallback`, and `keyInputString` and `hashedKey` assume a role I should confirm against `Utils.encrypt`.

So this is a rename and a comment fix only. The parameter becomes `hexToken`, and the locals become `deviceInfoString` and `deviceInfoHash`, so the names state the content, not a guessed role. Before I reword the KDoc, I need to check which parameter `Utils.encrypt` treats as the key. The comment has to match that function's signature, not my assumption. In `NpciTokenCallback`, `authToken` and `authBytes` become `npciToken` and `tokenBytes`. That matches the analytics field name it already logs, and the masked value and `%040x` formatting stay as they are. Callers of `encryptToken` probably pass the argument positionally, but I should look for any that name it.

Because nothing functional moves, existing tests should pass untouched. They should still pin down the behaviour around the renames. The callback must not run when `deviceInfo` is null. The salt must come out as 24 NO_WRAP Base64 characters. The encrypted output must be DEFAULT Base64 with its line breaks. Given a fixed salt, input should round-trip to the same output as before.